When a user removes a photo from the picked photos in the image-select grid (for example on a comment), nobody outside the grid finds out which photo went away. Whoever listens for removals should be told the removed photo's path, so its own state stays in sync.

Today deleteOfIndex calls mList.get(index).getPath() and throws the result away. It then removes the item from mList, notifies the removal, restores the trailing tiles when the list had been full, and rebinds the rows from index onward. No listener is called. pathMediaTable is never updated either, so it probably keeps a stale entry for the removed photo. I read the path before removing the item, because afterward mList.get(index) would point at a different photo or go out of bounds. I drop the photo's entry from pathMediaTable using getLocalMediaPath, with the two-argument remove so only a matching mapping is cleared.

I fire mOnDeleteListener.onDelete(path) at the end, after the adapter's own bookkeeping, so the listener sees a consistent grid. I guard it against null because the listener is optional. A test should build the grid with a single photo, register a collecting listener through setmOnDeleteListener, tap iv_delete on the first child, and check that exactly that photo's path is reported once.